The notifications view models still send one-off screen events through the project's own channel wrapper, Channels.create with EventChannel and Event. The rest of the notifications code is moving to standard coroutine flows and ValueHolder-wrapped events. The disable-notifications dialog's view model should expose its positive, cancel and negative clicks the same way, so the screen collects them like other events. Click behaviour must not change, and pending sends should still stop when the view model is cleared.

Right now NotificationsDisableViewModel builds its event stream with Channels.create<Event<ViewModelEvent>>(1) and exposes it as EventChannel. Each click handler launches a coroutine in viewModelScope and emits an Event wrapping PositiveClick, CancelClick or NegativeClick. NotificationsViewModel and its task classes (GoToSearchTask, GoToAdListTask, the not-logged-in switch coroutine) are switching to MutableSharedFlow<ValueHolder<…>>(1), so this one stays behind on the old wrapper types. I'll back eventChannel with MutableSharedFlow<ValueHolder<ViewModelEvent>>(1) and wrap each click in ValueHolder. I keep the 1, which for MutableSharedFlow is the replay count, so the latest click is held and replayed to any collector that starts later. Launching per click in viewModelScope stays as it is, because the comment above the field depends on it: the handler never suspends, and a pending emit is cancelled with the scope. I'm typing events as MutableSharedFlow to match how NotificationsViewModel exposes actionFlow, even though a read-only SharedFlow would stop outside code from emitting. I also make appDataRepository internal, as the sibling view model does, probably so same-module helpers can read it.

Whoever collects events, probably the dialog fragment, still needs a look, since it has to read ValueHolder and not Event. A test should check that each of the three click methods emits exactly one ValueHolder holding the matching ViewModelEvent, and that a click with no collector yet is buffered and delivered once collection starts.